The consensus handler container still exposes a public accessor for each of its five handlers, and the handler classes carry placeholder comments in empty constructors. This is boilerplate with no purpose. Trim the consensus service scaffolding so it stays lean and easier to read.

ConsensusHandlers today takes the create-topic, delete-topic, get-topic-info, submit-message and update-topic handlers through its constructor and stores them in fields. It also has one public getter per handler, for example consensusCreateTopicHandler(). The handler classes are @Singleton types with @Inject no-arg constructors whose only body is a "Needed for Dagger injection" comment. The getters look like scaffolding added ahead of need, and the comments state the obvious, since @Inject already tells the reader why the constructor exists.

I'll drop all five getters and collapse each handler's constructor to an empty body. I keep the @Inject annotations and the constructor wiring so Dagger can still build the graph. Before removing the getters I need to search for callers, probably in dispatch code or tests, and either update them or keep what they use. The compile is the real check. A test should confirm that the Dagger component still builds and supplies a ConsensusHandlers instance.